Caching a module set with a nonzero TTL currently overwrites the separately kept links TTL as well. The modules lookup also reads its retrieval TTL from the links entry, so modules can expire on the links schedule. Module caching should affect only module TTLs, with one exception: a TTL of zero still resets both values, as the comment says.

Right now `cacheModulesAsync` assigns the incoming `ttl` to both `linksTtl` and `modulesTtl`. So every module cache write replaces whatever links TTL was set before, even though only modules are being stored. Then, before calling `manager.retrieve(getModulesKey(), ...)`, it looks up the TTL under `ttlMap[getLinksKey()]`. That pairs the modules key with the links TTL, which looks like a copy-paste slip. Existing modules entries are then read with the wrong expiry.

I keep the reset that the comment describes. A zero TTL still clears `linksTtl`, so `getModulesTtl` reloads the configured default. Any other TTL changes only `modulesTtl`. The retrieve call reads its TTL from `getModulesKey()`, falling back to 0 as now. A test should check three things: caching modules with a nonzero TTL leaves the links TTL unchanged, a zero TTL resets both, and retrieval uses the TTL stored under the modules key. I should also check whether any caller relied on the old overwrite of the links TTL.